The filing-number field on the collection info model is spelled `zyRecordNumer`, which is a typo. Anyone reading or using it has to remember the misspelling. Rename it to the correctly spelled `zyRecordNumber` everywhere it is used, with no change in behaviour.

Right now `CollectionInfo` exposes the filing number (备案号) as `zyRecordNumer`. `RecordNumberBlock.setRecordNumber` reads `collectionInfo?.zyRecordNumer` from the `VideoModel`. It hides the `TextView` with `View.GONE` when the value is null or empty and shows it otherwise. The misspelling is in the property name and in the KDoc of both the model and the block. I'm fixing it in the model property and its `@param` doc, the two mapping functions that pass it as a named argument, and the block's read and class comment. The server-side key `zy_record_numer` on the response objects also looks misspelled, but it probably mirrors the API's JSON key. I leave it alone so deserialization keeps working.

Because it's a rename, the compiler will flag any caller I miss. I still need to grep for other uses of `zyRecordNumer`, such as other blocks, tests, or reflection and string-based lookups. The default empty string stays the same, so the visibility logic doesn't change. A test should check that a `VideoModel` built with a non-empty `zyRecordNumber` shows the text, and that an empty value leaves the view `GONE`.